After the wallet's balance is refreshed, the cached balance is stored as a raw wei figure. Screens that read this cache expect whole coins, so they briefly show an enormous number until something else rewrites it. The cached balance should be stored in whole coins, consistent with how the rest of the app caches and reads it.

Right now `balanceInWei` in WalletRepository fetches the default network's balance through web3j's ethGetBalance. It returns the value in wei, which is what the method's name and callers promise. As a side effect it also writes `balance.toString()` into `preferenceRepository.setCacheBalance`. GetDefaultWalletBalanceInteract caches this value in whole coins and the screens read it that way. So this path writes a value 10^18 times too large into the same slot, and which value wins depends on which path ran last.

I'll leave the return value in wei, because callers rely on it. I'll convert only what goes into the cache, using `BalanceUtils.weiToEth(balance).toPlainString()`. Using `toPlainString` avoids scientific notation for tiny or round amounts, which a string-parsing reader would probably choke on. I'll update the doc comment to state the unit.

A test should load a known wei balance and check two things: the cached string equals the coin amount, and the returned BigInteger is still in wei. Zero balance and fractional amounts are worth covering too. I still need to check how the reader parses the cached value.